ReactionsBubblePanel's state is reached from the adapter and from ReactionsPanelTest only through static accessors with opaque numbered names. This makes the code and tests hard to read and easy to break. Collaborators should read the panel's fields directly, keeping the same behaviour.

Today the panel keeps visibleReactionsList, showPremiumLock, type, expandButton and premiumLockIconView private. It exposes them through static helpers like access$3100 and access$3002, plus the odd _access$500. ReactionsPanelAdapter goes through these to build items and to create and tint the expand button. The test calls access$3000 and access$3100 to check the lock scale and the expand description. Nobody can tell from those names which field is meant. I'll make these fields package-private, keeping final where it was, and delete the accessors. I prefer that over renaming the accessors to real getters because the adapter and the test probably sit in the same package, and they already touch public fields like items and customReactionsContainer directly.

Callers of the removed helpers in other files need updating too, and the whole project should be searched for any leftover access$ calls. Behaviour must not change. The adapter still replaces expandButton every time it creates a type-2 holder, and it still tints based on type being 1, 2 or 4. In the test, the assertions stay exactly as they are. They still pin the lock at scale 0, the expand button's "Expand" description, and the fourth child's width. Only the way the test reads the fields changes.